The page utilities can build the repository path of a scoped resource, but nothing more. Code that works with portals through the newer portal API, such as the runtime tools and the lifecycle and security code, has no common way to go from a page file's path to its scope, portal, portal page or page style. It also cannot turn a portal-API page into the older page definition, or record that a page was deleted in the activity stream. I want these lookups and the delete-page activity available in one place, so each caller stops rolling its own and they all resolve pages the same way.

Right now PageUtils only composes a scoped metadata path from a scope's GUID, converted to Java format, plus a resource type, a GSR-format resource id and a file name. Everything it knows about pages runs in that one direction, from scope to path. The callers I am serving need the reverse. Given the path of a page file, they want the scope it lives in, the portal that scope belongs to, and the portal-API Page or PageStyle object whose properties carry that path. PageSecurity is getting overloads that accept a portal-API Page, and they need a PageDef to check permissions on. So the conversion has to live somewhere both can reach, and this class is the natural home.

To get from scope to portal, I look up the PortalObjectRepository through BeanLookup and call findById with the scope's GUID, since a portal's id is its scope's GUID. The name-based overload resolves the scope through ServiceContext first. From path to scope, I rely on NamingPolicy.getScopeGUIDFromMOName and then findScopeByGUID. One thing still needs a check: whether that parsing copes with the Java-format id that path building writes into scopedMD paths. The new runtime-tools test builds its path from portal.getJavaFormatId(), so it will exercise this. When the path has no scope, the scope-name helper falls back to the default scope.

The repository offers no query by page path, so I find a page by iterating queryByType over the path's portal and matching getPagePath on the properties. Page and PageStyle both expose that through BasePagePropertyBean, so one generic private helper bounded by ManagedPortalObject serves both, and an instanceof check guards the cast. When the path names no scope, the portal passed in is null. I am counting on queryByType treating that as "all portals", which I should confirm. The other option, keeping per-type copies of the loop, would only duplicate the matching.

The conversion to PageDef uses the bean's name as both id and title, with the page path as the content reference. It also copies the page style, which is why PageDef gains pageStyle and layout fields. Null inputs return null in the portal, scope and page lookups and the conversion: a null page, a null scope or GUID, a missing repository, a null path. The name and extension helpers split on the last slash and then the last dot, but only when that dot is past the first character. A file named ".jspx" therefore keeps its whole name and gets an empty extension, and a path without a slash is treated as a bare file name.

For deletion, the activity has to be published under a service id, so I add a page service id constant and publish "deletePage" as the current user from the ADF security context. The activity carries a "page" CollabActivityObject with the page's id and title. It is PUBLIC when the caller says the public could view the page, and otherwise SHARED. Deciding that flag is left to the caller, and PageSecurity.canPublicView gives them a way to do it. A null portal publishes with a null scope id rather than failing, and a null page publishes nothing.

Tests should pin down that a page created in a fresh portal is found by its exact page path, and that a sibling path with another file name returns null. The new PortalAPIUtilsTest covers this, probably through a runtime-tools wrapper over these lookups. Small unit checks on name and extension splitting, and on the null paths, would also be worthwhile.